The tire events list card fills its views through view-binding fields with single-letter names (b, c, d, e, f, g, h), so nobody can tell which view shows which value. The fields should have descriptive names so the adapter is readable and safe to maintain.

Right now TireEventsAdapter binds each item to fields called b through h. From the assignments I can tell their roles: b gets the axle-and-tire label, c the totalVelraTro value, d the brand, h the serial number, e the condition, g the mileage, and f the description, which falls back to "--" when blank. Because the letters mean nothing, a swapped assignment would look just as plausible as a correct one. The same renaming is going on in sibling adapters such as InactiveSummaryAdapter and DigitalPortSummaryAdapter, so I'm doing it here too for consistency.

The binding field names come from the view ids in the card layout. Renaming only the Kotlin side won't compile, so I also have to change the ids in that layout, to tvAxleTire, tvTotalVelraTro, tvTireBrand, tvTireSerialNo, tvTireCondition, tvMileage and tvDescription. I should check whether anything else refers to the old ids. Behaviour has to stay the same, including the blank-description fallback, and a binding test should confirm each value still lands in the right view.